Confirming the SMS code in the phone-binding dialog fails today: the step that should bind the number to the logged-in account is not implemented, so it throws instead. Users cannot finish binding a phone number to their account. The step should send the number and code to the account server and return its JSON reply, which carries "errno".

Right now bindPhone in VerifySMSCodeDialog just throws UnsupportedOperationException. That means the step after the user types the SMS code crashes, and the phone binding never happens. The caller probably reads "errno" out of the returned string, so what I need to give back is the server's raw JSON reply.

Two of the sibling account calls being filled in alongside follow a single pattern: sendBindSmsCode in VerifyPhoneNumberDialog and submitRealName build a map of arguments, turn it into a URL with AccountUtils.buildAccountUrl, and do a GET through HttpAgentImpl.getInstance(activity, insdkVersion). I'll do the same thing with the CommonAccount.bindMobile method, passing "account" set to the phone and "smscode" set to the code. The signed social-API route used for Weibo isn't needed here, because buildAccountUrl presumably adds the login context itself. That's worth confirming.

If the request fails, doGetHttpResp may return null. The caller's JSON parsing of a null reply still needs a look. A test should check that the built URL names bindMobile and carries both parameters, and that the reply string comes back unchanged.